The encyclopedia list screen copes badly when things go wrong. If loading the tabs fails, the user sees nothing at all. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more request fails, the page counter has already moved on and the loading footer stays visible. Scrolling while the footer cannot load still skips a page. After the list hits its end, a refresh does not turn paging back on, and paging does not update the list that is on screen. The screen should report failures, recover cleanly, and page reliably.

The tabs request's onFailure is empty. When it fails, the tabs and the list both stay unloaded and nothing tells the user. I'll show a long toast reading "加载失败" using the application context, which matches how the adapter is built elsewhere. On the refresh path, success calls setRefreshing(false) but failure does nothing, so the spinner hangs. The failure branch needs to stop it too. A successful refresh also needs to call setLoadMoreEnabled(true). Otherwise, once loadMore has switched paging off at the end of a category, that category can never page again.

Paging has two bookkeeping bugs. First, onLoadMore increments mPageNo before checking canLoadMore() and whether the adapter has items. Any scroll that gets rejected still moves the counter forward, so the next real request skips a page. I'll move the increment inside the guard. Second, a failed loadMore leaves the counter advanced and the footer in LOADING. I'll decrement mPageNo and set the footer to GONE so the user can retry the same page. I'm not adding an error state to the footer, because GONE matches what success does.

On success, loadMore builds a new EncyclopediasAdapter and then calls notifyDataSetChanged on it. The new adapter is probably never attached to the list, so the visible one never redraws. Simply dropping that reassignment only works if mList is the same list object the attached adapter holds. I still need to check how loadMore appends new pages, and that initList really wires mEncyclopediasAdapter to the view. Tests should cover the spinner stopping after a refresh failure, the page number staying the same after a failed load-more or a blocked scroll, appended items showing up, and paging being re-enabled after a refresh.